The scan-broadcast step after saving an image to the gallery carries a throwaway local with an unclear name, `intent3`, used once. I'd like that spot tidied so it reads plainly, with exactly the same runtime behaviour for users saving images.

Right now, after `MediaStore.Images.Media.insertImage` runs, the code builds an Intent with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action and `Uri.fromFile(imageFile)`. It stores it in a local named `intent3` and passes it straight to `context.sendBroadcast`. The name suggests numbering from elsewhere and adds nothing, and the variable is never used again. The simplest cleanup is to build the Intent inline inside the `sendBroadcast` call. I prefer that to renaming the variable, because a descriptive name would still be ceremony for a single-use value.

Behaviour must stay identical. The same action string and file URI are used. The call sits in the same place inside the try block, so the `FileNotFoundException` catch and the existing comment about insertImage failures apply just as before. The ordering relative to `insertImage` is unchanged. I'm deliberately not touching the error handling the comment describes; that deserves its own change. No other code needs editing. A test, if any, would only confirm that a successful save still sends one scan broadcast for the saved file's URI.